The Flutter side wants to show native ads styled as list tiles, but the Android host registers no native ad factory under the "listTile" name, so those ads cannot render. They should show headline, body, icon, attribution and dark-mode colours, matching the app's list.

Right now configureFlutterEngine in MainActivity only calls super and sets up the "com.oblalor.dotetimer/intentLink" MethodChannel. The google_mobile_ads plugin looks up native ad factories by id on the engine, and nothing is registered for "listTile". So any Dart request for that factory has nothing to build the view. The fix is to call GoogleMobileAdsPlugin.registerNativeAdFactory with the engine, the id "listTile", and a NativeAdFactory built with this activity. Doing it in configureFlutterEngine ties the factory to the same engine the plugins attach to. The factory class itself lives in its own file.

Tests should fetch the factory back from the activity's engine by "listTile". For an ad with an icon and body, they should check that the small attribution shows, the icon and texts are filled, white headline text in dark mode, and the icon, headline and body views plus the ad are set on the NativeAdView. With no icon and a null or empty body, they should check that the large attribution shows, the body is hidden, and the headline is black in light mode. The intentLink channel should still return the launch link, or null without one.